The StandInHost test builds its settings with a hard-coded block of users and roles (bob as operator, plus operator and admin role permissions). That duplicates the fallback configuration kept on the test classpath, so the two can drift apart. The test should take its users and roles from that shared fallback resource and keep only the realm and host settings it needs.

Right now startHost writes a host.ini whose text begins with inline [users] and [roles] sections (bob = secret, operator; operator = stream:read; admin = stream:*). The [realm] and [host] sections follow, with the file-based JWKS URL, IdentityAttributeName, RequireTrustedHostMembership, trustedHosts 127.0.0.1 and port 0. The users and roles part repeats what the fallback.ini classpath resource already holds, probably, so any change there means editing the test too.

I'll load /fallback.ini through StandInHostTest.class.getResource, turn it into a Path with Paths.get on the URI, read the bytes as UTF-8, and add the realm and host sections after it. That needs the java.nio.file.Paths import. I put a blank line first so the [realm] header starts on its own line even if the resource has no trailing newline. Going through a URI only works while the resource is a plain file on the classpath, which holds for test resources. I still need to check that fallback.ini defines the same user and roles the assertions rely on, and that it has no [realm] or [host] section that would clash.